Comments under a message, and replies under a comment, are not kept on the device today. They cannot be shown without a fresh fetch, and the screen has nothing to refresh from. We want fetched comment pages stored locally in server order, so the list can read from storage and update whenever new pages arrive.

The local database interface, IDBHandler, covers networks, group types and the current user, but has nothing for comments. The comments list needs a store it can observe, so fetched pages survive and the UI redraws on each write. I am adding saveComments(parentEid, offset, comments), getComments(parentEid) and a commentChanges StateFlow<Int> counter. Offset 0 replaces whatever is stored under that parent, which makes a refresh drop stale entries. Later offsets append at offset + index. Replies are stored under the comment's eid as their parent, so one pair of calls serves both levels. I am using a simple change counter that readers map to a full re-read, rather than a per-parent flow. That is cheaper to build, and the volumes are small.

DBHandler needs a comments table. Since onUpgrade drops all tables and calls onCreate, the database version probably needs a bump. The repository and use cases go on top of this. Tests should pin down four things: ordering by position, that offset 0 clears the old rows, that a later page appends without clearing, and that the counter goes up on every save.